The word-play study screen's pager keeps its page fragments tied to the hosting activity, not to the screen itself. When the user leaves the screen or it is recreated, old pages can linger in the activity's fragment manager and outlive the view they belonged to. The pages should belong to the word-play screen and be torn down together with its view.

Right now WordPlayFragment builds ScreenSlidePagerAdapter from mainActivity, and the adapter hands that FragmentActivity to FragmentStateAdapter. So the page fragments go into the activity's fragment manager and follow the activity's lifecycle. The existing comment says this outright. When this fragment's view is destroyed, for example on navigation or back-stack replacement, the pages are not cleaned up with it. A new view then builds a second adapter against the same activity manager. That leaves stale pages, and possibly state restored into the wrong place. I want the adapter to take a FragmentManager and a Lifecycle, and to be given childFragmentManager and viewLifecycleOwner.lifecycle. I pick the view lifecycle over the fragment's own lifecycle because the adapter lives in the view binding and is rebuilt in each new view. Its lifetime should match the view's.

The same mismatch shows up in the audio screens. AudioPlayManager is given the fragment itself as lifecycle owner, so its observers last until onDestroy and can pile up across views. It should get viewLifecycleOwner instead, in both AudioStudyFragment and StudyGuideStudyFragment. For tests, I'd pin down that the page fragments land in the child fragment manager, not the activity's. I'd also check that leaving and returning to the screen leaves only one set of pages, and only one set of active audio observers.